Selecting the Movies menu in MainActivity only moves the highlight and leaves the previous screen in fragment_container, so the movie library cannot be browsed at all. Choosing Movies should open the movies screen, just as choosing the TV menu opens the TV screen.

Right now showToolbar only reacts when selectedMenu is 0, where it calls showFragment(new TvFragment()). Every other value does nothing, so the Movies and Series menus change their highlight and nothing else. The doc comment gives the reason: those screens were not in the build yet. MoviesFragment is now available, and its scroll paging, category reload and loading indicator are being wired in alongside this. So I add a branch for selectedMenu == 1 that calls showFragment(new MoviesFragment()). Series stays a highlight-only no-op, and I reword the comment so it names only Series as missing.

I create a new fragment on every call instead of caching one, which is what the TV branch already does. That way each visit starts fresh at page 1. A test should check that selecting menu 1 puts a MoviesFragment in fragment_container, that menu 0 still shows TvFragment, and that the Series value leaves the container as it was.